When an account is saved with no id, a system id and a remote key that is empty or only whitespace, it is treated as a federated lookup and may reuse or misroute a record instead of creating a new one. A blank remote key should count as no remote key: create a new account and record no federation mapping for it.

In AccountDAO, the save path picks a branch from the id, system id and remote key. Today it chooses plain insert only when id is null and either systemId or remoteKey is null. The comment above that check already says the federation-mapping branch is meant for a non-blank remote key. But a key of "" or spaces still passes the null check, so it goes down the federated-lookup path, where it could match an existing mapping. Later, after an insert, the cross-reference is written whenever systemId and getRemoteKey() are non-null, so a blank key would also get stored as a mapping.

I want blank to mean missing in both places. I'll treat a key as blank when trim().length() is 0 and check for that in the insert condition and in the mapping guard, so the two places agree. The other DAOs (transaction, group, product, document ref) need the same treatment, probably matching checks, and their comments should say "missing or blank". A test should pin down that saving twice with systemId set and remoteKey "" gives two different ids.